The delete-all callable for extracted apps, like the rest of our Room DAO layer, calls the database through members with unclear one-letter names. It is hard to tell what it does or to check that the transaction and the shared statement are handled correctly. I want it written against Room's readable API, with the same behaviour. The statement must be handed back the same way whether the delete succeeds or fails.

Right now `call()` gets a statement from `deleteAllStatement.a()` and opens a transaction with `c()`. It runs `statement.a()`, marks success with `g()`, ends with `d()` and returns `g.l.a`. On a throw it ends the transaction and hands the statement back through `a(statement)`. On success it does the hand-back inline: it compares the statement with the field `c` and clears the flag `a`. So one path uses the release method and the other copies its logic. I'll name each call for what it is: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE`. Both paths will call `release(statement)`. That should hold the same check (release only if the statement is the cached one), but I still need to confirm `release` does exactly that.

This only compiles if `ExtractAppDao_Impl` types its fields as `RoomDatabase` and `SharedSQLiteStatement`. The insert callables, the liked-app callables and `AppDatabase_Impl` need the same renaming. A test should check three things. First, delete-all clears the table and returns Unit. Second, a second delete-all after success runs cleanly, which shows the statement was released. Third, a failed execute still ends the transaction and releases the statement before rethrowing.